When a request takes the branch that replies from a pool thread (agree=true, params as UTF-8), the reply is sent on whatever channel the handler holds when the task runs. If the server is stopped or reconnects first, the reply can fail or reach the wrong channel. It should go out on the channel that was active when the request was handled.

In the else branch, ServerRequest hands a Runnable to ExecutorPool that builds a HotMessage.Message and calls ctx.channel().writeAndFlush. The task reads ctx only when it runs, not when it is queued. Since the task can run after stopServer has run, ctx is probably shared state that stopServer clears or that a new connection replaces. That would mean a late task throws a NullPointerException or writes to a newer channel. I fix this by copying ctx into a final local, channelCtx, before submitting, and writing through that copy. A null check inside run() would avoid the crash, but it would drop the reply and still could not stop a write to a newer channel.

One edge case remains. The captured channel may already be closed when the task runs. Netty probably reports that through the write future, not by throwing, but I still need to check this. The comment needs to say the reply goes to the channel that was active at submission. A test should queue this branch, then call stopServer or swap ctx before the pool runs the task. It should confirm there is no NPE and that the message was written to the original channel.